The auto-attack routine always casts the same skill, the first one in the configured skill queue, so any other skills the user adds never get used. Attacks should cycle through every queued skill in turn. The client should also know which mob is being attacked.

Right now the attack step reads `Session.queue.firstElement()` and leaves the queue as it is. Every pass therefore picks the same skill, and a multi-skill setup acts like a single-skill one. The simplest fix that needs no new state is to rotate the queue. I take the head, remove it with `removeElementAt(0)`, and append it back as a new `Integer`. The next call then picks the next skill. A separate index field would work too, but it would have to be kept in step whenever the queue is edited. Rotating keeps the order self-consistent. When the queue is empty, skillId stays -1 as before.

Before `selectTarget` runs, I also set `GameClient.get().targetId` to `best.playerId`, so the client's focus matches the mob we are about to hit. The sibling task classes need the same rotation, and probably the targetId assignment too where they have one. A test should check that successive calls pass queued skills in round-robin order, and that an empty queue still gives -1.